The service-request tests are unreliable and check too little. Some request forms load their account list twice, and each load shows a progress dialog. The tests pick an account as soon as the spinner has entries, so a second load can reset the choice or leave a dialog open. The cheque-order test also waits on the charge-details area becoming visible rather than on the charges actually being shown. The tax-upload test only checks the stored file size, not that the uploaded document's contents reach the server intact. The tests should wait for real readiness and verify the uploaded bytes.

Right now `pickFirstAccount` waits until the `spnrAccountList` adapter exists and has more than one entry, then selects position 1. That is fine when a form fetches accounts once. Some forms fetch them twice, though, and each fetch puts up a progress dialog until its response arrives. The first response can fill the spinner while the second request is still pending. My selection then lands between the two loads and can be overwritten when the second list arrives, or the test goes on with a dialog still on screen. So the wait needs a second condition: no `ProgressDialog` among `ShadowDialog.getShownDialogs()` may still be showing. I prefer that to waiting for a fixed number of adapter updates, because it doesn't need to know how many fetches a given form makes. I'm putting a short comment next to the condition so the reason for it stays clear.

In the cheque test I currently wait on `charge_details_container` becoming `View.VISIBLE`. Visibility is a weak signal. The container can probably become visible before the charge text is filled in, and it could also stay visible from an earlier state. What the user actually needs to see is the charge details themselves, so I'll wait on `tv_charge_details` having non-zero length. That means a `TextView` import. The later steps, the missing-branch alert and the branch picker, stay as they are.

For the tax upload, the test reads the stored `details` of the fifth `serviceRequests` entry and checks `FileName`, `FileSize` of 8, and `Param3`. A size of 8 would still pass if the app sent the wrong bytes of the right length. The stored details should carry the file itself under `File`, base64-encoded. I'll decode it with `java.util.Base64` and compare it to `%PDF-1.4`, which is probably the same content the test feeds in through its `ByteArrayInputStream`. That ties the assertion to the actual bytes. Whether the stub server and the upload code store `File` this way, and whether `FileSize` is still sent, needs a look in those other files. I'm dropping the size assertion because the decoded content already pins down the length.

Edge cases for the dialog check: a form that never shows a progress dialog passes straight through, because `noneMatch` on an empty match is true. Dialogs that were shown earlier and then dismissed stay in the shown list, so the check has to test `isShowing()`, not just membership. Otherwise it would never settle.